In the mobile-data playback dialog of MediaViewLayout, the two button listeners use opaque parameter names (paramDialogInterface, paramInt). These make the code harder to read and inconsistent with Android convention. The listeners should use clear, conventional names, and behaviour must not change.

The dialog warns about playing video over mobile data. It has a positive button that records the choice through AppData.getInstance3().setWeiboShareCount(true) and then, if hasCallback() holds, calls the callback. The negative button calls callback.handleNoWifiCancelClick() under the same guard. Both anonymous DialogInterface.OnClickListener implementations name their arguments paramDialogInterface and paramInt. Neither body reads those arguments, so renaming them to dialog and which, as the Android documentation does, is purely cosmetic. No caller is affected, because parameter names are not part of the method signature.

The same cleanup is happening in handleMsg elsewhere, where paramMessage becomes msg, so the naming stays consistent across the codebase. I am leaving the listener bodies, the AppData call and the hasCallback() guards untouched. There is no behaviour to test beyond confirming that the code still compiles. Any existing dialog tests should pass unchanged: the positive button still sets the flag before the callback, and the negative button still triggers the cancel handler.